The feedback submit handler passes bare integers for toast durations and view visibility. Readers have to remember that 0 means a short toast in one call and a visible view in another. These values should be stated by their named meaning, so the intent is clear and the code matches the rest of the app, with behavior left exactly as it is.

In FeedbackSubmitClickListener, the submit path can show two toasts: one when the email fails the pattern check (R.string.invalid_email) and one when the trimmed description is shorter than 20 characters (R.string.description_min_20). Both pass the literal 0 as the duration. Later, before the CreateRequest is built, binding4.loadingView.setVisibility(0) reveals the loading view. The same 0 therefore means two unrelated things, and a reader cannot tell from the call site that one is a short duration and the other is "visible". I want to swap in Toast.LENGTH_SHORT and View.VISIBLE. These are the framework's named values for exactly these numbers, so nothing changes at runtime.

I'm not introducing local constants or wrapper helpers. The framework names already exist, and other classes are getting the same treatment, such as View.GONE, View.VISIBLE and Toast.LENGTH_LONG in the coroutine classes. Since the class implements View.OnClickListener, View is probably already imported, and Toast is already in use there. I'll confirm both imports compile. There is no behavioral edge case to test. A quick check that the invalid-email toast still appears briefly and the loading view still shows on submit is enough.